The injection adapters ask the Linker for their dependencies through a method whose name is the unclear `a`. They should use the Linker's named `requestBinding` call so the adapters keep linking against the Linker API and stay readable. Bindings and keys must not change.

Right now `attach` in SimplePasswordBoxActivity's adapter fetches two bindings through `linker.a(...)`. The Bus binding is keyed "com.squareup.otto.Bus". The SharedPreferencesHelper binding is keyed by its fully qualified name. Each call passes the activity class and the adapter's class loader. The Linker probably offers these lookups as `requestBinding`, so the adapters should call it by that name. The keys, the requesting class and the class loader all stay exactly as they are. Only the method name changes in this file.

The same rename has to go through every other `$$InjectAdapter`. Adapters that link a superclass by its "members/" key also pass an extra trailing `true` after `false`. This adapter has no members key, so the three-argument form is enough here. A test should inject a SimplePasswordBoxActivity through the object graph and check that both fields are filled. It should also check that linking still fails at link time if a key has no provider.